Clearing a user's data from the data management screen is meant to wipe their records, accounts, categories, chat logs and budgets together. The chat-log part of that wipe goes through the wrong repository method. The chat history should be removed the same way the other data is, so that nothing from that user is left behind.

The presenter zips six deletion observables: records by user, accounts, categories, chat logs and budgets. They are combined with a Function6 that merges the Boolean results. For chat logs it currently calls deleteUserData on the chat log repository, copying the pattern of the category and budget repositories. The chat log repository's real per-user deletion is probably deleteChatLogsByUser, named like deleteRecordsByUser. deleteUserData there is probably missing, or does not do a by-user chat log delete. I'll confirm that in the repository before switching the call to deleteChatLogsByUser with UserSession.getUserId().

I am not adding a deleteUserData alias to the repository, because that would hide which deletion actually runs. The new method has to return the same observable-of-Boolean type so the zip and the Function6 signature stay valid. A test should seed chat logs for two users, run the clear, and check two things: only the current user's logs are gone, and the combined result still reports success.